In Util, two methods that turn attachment JSON into AttachFile lists each carry their own copy of the same loop over a JSON array. The duplication means any fix to how array entries are read has to be made twice and can drift. The goal is a single shared place for it, with behaviour and error logging left unchanged.

Today the file-list parser builds a JSONArray from the string and loops over it, calling toAttachFile on each object with base64Name fixed to false. The file parser does the same loop when the trimmed string starts with "[", passing its base64Name argument through. The only difference between the two loops is that flag, so I can pull the loop into one private static helper. The helper takes the array, the flag and the target list, and lets JSONException propagate. Each caller keeps its own try/catch, so the log tags and messages ("file list " and "file ") stay exactly as they are.

The edge cases should not move. Both null guards stay where they are, and so does the "{" branch for a single object. A bad element still throws partway through, after earlier entries have been added to the list. A test should pin down that arrays parse the same in both methods, that base64Name is still honoured for arrays in the file method, and that the list method still uses false.